The web-view activity for buying periphery goods keeps two string fields, `URL` and `url`, that differ only in case. The incoming address from the intent goes into `URL`, while `url` sits unused. This is confusing to read and easy to mix up. Keep one clearly named field, and leave the loading behaviour unchanged.

Right now `B1_2BuyPeripheryWebView` declares both `private String URL` and `private String url`. In `onCreate` it stores `getIntent().getStringExtra("url")` into `URL` and later passes `HttpAction.toServer(URL)` to `xywebView.loadUrl`. The lower-case `url` field is declared but I see no use of it in this part of the activity. Two fields whose names differ only by case invite someone to read or write the wrong one. The upper-case name also looks like a constant or the `java.net.URL` type, which it isn't. This is part of a wider naming cleanup in the shopping screens, alongside `unm`→`num`, `ardss`→`address` and `Price`→`amount`.

I'll drop `URL` and route both the assignment and the `loadUrl` call through `url`. I could instead rename to something new, but the existing `url` field already matches the intent extra key "url", so reusing it is the smaller change. Before I do, I should check whether anything else in the class still refers to `url`, because it would now hold the intent value rather than null. A quick check should confirm that the web view still loads the same server path for each `tag`.